The bottom multi-select value dialog no longer builds against the shared helpers. Its argument delegate, factory name and confirm callback do not match what the rest of the value screens use. It should build again, keep its item across recreation, be created through a plain `newInstance(item)`, and hand the selected item back on confirm.

Right now `item` is declared with a no-argument `argumentOf<ValueItemBean>()`. The helpers offer `argumentOf(default)` and `nullableArgumentOf()`, and that call matches neither. Switching to `nullableArgumentOf` would make `item` nullable and push null checks into every use in the dialog. The item is always assigned in the factory before anything reads it, so I would rather keep the type non-null. I'm adding an `argumentOf(null)` overload for non-null types and declaring `item by argumentOf<ValueItemBean>(null)`. The edge case is reading `item` before it is set, which probably fails at the point of use. That is acceptable because `newInstance` always assigns it first.

The factory's odd name `newInstance7` becomes `newInstance`, and I still need to check its callers. On confirm the dialog calls `confirmListener`, which I'm replacing with `listener`; whether that callback is really named `listener` still needs a look. The adapter's click wiring needs the `setClickListener` extension import. A test should check three things. The item survives recreation. Confirming with a selection calls the listener with the item and dismisses the dialog. Confirming with nothing selected shows the "none selected" message instead.